The fan layout code in `Hand`, which rotates each card around a base angle, uses local variables named `card1` through `card9`. The names say nothing about which card each one is: the middle card, the card at index `j`, or the card at index `k`. `card9` is even used twice, for unrelated purposes. That makes the symmetric fan logic hard to follow and easy to break when edited. Please give these locals names that reflect each card's role in the layout. The rotations applied must stay exactly the same.

The method works outward from the centre of the hand. When `(k - j) > 1`, an odd count, the card at `j + 1` gets the base `angle`. The pair at `j` and `k` then sits `distance / 2` off that angle, with the sign chosen by `minus`. A loop then steps `j--` and `k++`, rotating each pair by `angle ± angle2`. On the other path, every card from `i` to `num` simply gets `angle`. The logic is fine. The trouble is that every `Get` result lands in a throwaway numbered local, so a reader has to check the index expression each time to know which card is being rotated. `card9` appears both in the outward loop and in the flat loop, which suggests a link between them that doesn't exist.

I'll name things by role. The card at `j + 1` becomes `middle`, the cards fetched with `Get(j)` and `Get(k)` become `cardJ` and `cardK`, and the one in the flat loop becomes `card`. Reusing `cardJ` and `cardK` in both the `minus` and non-`minus` branches and in the loop body makes the mirror symmetry visible, which numbered names hide. The repeated fetch, null-check and `setRotation` pattern also invites a small helper that takes an index and an angle. I'm leaving that out so this stays a pure rename with nothing to review beyond naming.

The main risk is Java's ban on redeclaring a local that is still in scope in an enclosing block. Each `cardJ`/`cardK` pair is declared inside its own if or else block, or inside the loop body. The first two pairs go out of scope when their braces close, before the loop starts. I still need to confirm that the loop isn't nested inside one of those blocks, and that no outer variable is already called `middle`, `cardJ`, `cardK` or `card` in this method. The flat loop calls `cards.Get(i)` rather than `Get(i)`, and I'll keep that call unchanged.

Nothing outside this method refers to these locals, so no other file needs to change. For verification, the code has to compile. A test that lays out hands with odd and even card counts, with `minus` both true and false, should give the same rotation for every card as before. The middle card should be at `angle`, the inner pair at `angle ± distance / 2`, and the outer pairs mirrored.